LogFilterDialogFragment overrides its lifecycle hooks and calls support-library methods through short, unclear names like a, d, f and m instead of the standard DialogFragment API. That makes the log filter dialog hard to read, review and maintain, and ties it to names that do not match the documented framework. The dialog should read and behave as a plain DialogFragment: not cancelable, closing only after a successful save, and showing the filter error string.

Right now the fragment overrides a(Bundle), where it builds the preference store and filter validator, and d(Bundle), where it builds the dialog. Inside d it calls f() with no arguments, inflates the layout through m().getLayoutInflater(), hands m() to the AlertDialog builder, calls a(false) once the user name validates, and gets the error text through a(int). None of these names say what they do. From the surrounding code, a(Bundle) is the create hook and d(Bundle) is the dialog factory. m() is the host activity, a(int) is string lookup, and a(false) closes the fragment.

I am renaming each to its standard counterpart. That gives onCreate, onCreateDialog, setCancelable(false), getActivity(), dismiss() and getString(). The neighbouring dialog fragments need the same treatment so the code reads against one consistent API. ErrorDialogFragment gets show/beginTransaction/getArguments and InfoDialogFragment gets onStart/getDialog. I don't want to add wrappers or helper aliases. They would keep the unclear names alive.

The risky calls are f() and a(false). I read f() as making the dialog non-cancelable. I read a(false) as a normal, non-state-loss dismiss, so dismiss() is probably equivalent. I still need to check both against the library before relying on them. The comment says dismissal happens only after a successful save, and that must hold. A test should pin down three things. The dialog is not cancelable by back or an outside touch. Saving an invalid user name keeps it open and shows LOG__filter_input_error. A valid name saves and dismisses.